ThemeDialog should build and behave as before after the rename in InterstitialManager. It still points at the manager's old helper field and flag, and it clears that flag in two places just before an interstitial is shown. Both places must keep clearing the flag.

Today ThemeDialog has two paths that show an interstitial when interstitialAd is not null. One sets InterstitialManager.listener to a w0_2 built with fromMainActivity, and the other to an AdCallback with 4. Each then sets interstitialManager.helper.adReady to false, attaches an InterstitialContentCallback and calls PinkiePie.DianePie(), a name whose meaning is unclear. InterstitialManager is being changed elsewhere so that this helper and its flag have new names. The flag is probably now connectivityHelper.isSecondFunction, so the old references would no longer resolve.

I will point both assignments at the new field and flag and keep the value false and the order the same. I won't add a shim for the old names, because that keeps two names for one state. Other callers of the old field across the project still need a look. A test should check that after either path runs, the manager's flag is false before the ad is shown.